Our presenters, including LoginCodePresenter, get their background and UI coroutine dispatchers silently from constructor defaults. The Koin factories should pass the IO and Main dispatchers explicitly, so the wiring is visible in one place and tests or other setups can substitute their own dispatchers.

Right now the LoginCodePresenter factory resolves the context and five dependencies: ClientApi, AuthRepository, ClientRepository, PrefsStore and AcceptedProfileMapper. It then passes two placeholder nulls with mask 192, bits 6 and 7, so the seventh and eighth constructor parameters fall back to their defaults. Those two slots are presumably the dispatchers. Keeping them as hidden defaults ties each presenter to the global dispatchers and makes the factory misleading about what it builds. I'll call the plain constructor with Dispatchers.getIO() and Dispatchers.getMain() in those positions instead of widening the default-mask call.

Argument order is the key edge case. I need to confirm against the constructor that the seventh parameter is the IO dispatcher and the eighth is Main, because swapping them would type-check and quietly run network work on the UI thread. The same change applies to every presenter factory that uses this pattern: Settings, Profile, Payment, Login, News, OrderCreation, AddressEdit and CalneVo, with masks 96, 768, 192, 48, 48, 48, 24 and 24. A test should resolve each presenter from the Koin graph and check that it receives Dispatchers.IO and Dispatchers.Main in the right roles.